The app crashes when Android recreates the main screen from saved state, for example after the process is ended in the background or on a configuration change while the map tabs are shown. The map fragments need to come back intact, so users return to the tab they left.

AllMap and SelMap take the hosting Activity as a required constructor argument and store it in my_actx. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. These classes have none, so restoring the activity with one of them attached fails. I'll give the argument a null default, which gives Kotlin a no-arg constructor. I'll turn my_actx into a getter that falls back to requireActivity() when nothing was passed. That keeps existing callers working. I'd rather not drop the argument and rewrite every caller now. I'd also rather not use a FragmentFactory, which is more wiring for the same result. The getter must only be read after attach. Uses from onCreateView onward should be fine, but any earlier access probably needs a look.

The test in AppShellTest builds a fresh MainActivity and recreates it. It then selects the tab at index 1, recreates again, and asserts that the act_selmap view exists after restore.